In PlaybackPolicy, the boolean that decides whether remote playback should be blocked is named isDelayReached. Nothing in its logic concerns a delay: it is true when the item is larger than the bandwidth saver's maximum file size. Rename it so readers don't misread the policy.

Right now the method starts a local flag as true. When the transfer policy equals 2 (isHighQuality), it replaces the flag with a comparison: getItemSize(location) is greater than getBandwidthSaverMaxFileSize(). It then returns true only if the controller is not in mode, the flag is true, and playback.hasRemoteItems(). The flag measures a size threshold, yet it is called isDelayReached. That name suggests a time-based check and is likely to mislead anyone who later adjusts the rule.

I'll rename it to exceedsMaxFileSize and leave the logic alone. The default stays true when not in high quality, the comparison stays strict, and the return expression stays the same. Rewording the condition or inlining it would invite an accidental behaviour change, and here I only want clarity. The variable is local, so no other code needs updating. Behaviour is unchanged, so existing tests should still pass without edits.